The data-binding implementation classes, including CustomSubscriptionCardViewBindingImpl, still use unclear placeholder types from an `unnamed` package in place of the real library types. They take a `qw` for the binding component, take an `n11` in `setLifecycleOwner`, and call a bare `a(...)` on the included-layouts table. These signatures do not match the standard data-binding and lifecycle APIs, and the names tell a reader nothing. The classes should work against the standard AndroidX data-binding and lifecycle types so they read and compile like ordinary generated bindings.

Right now CustomSubscriptionCardViewBindingImpl imports `unnamed.qw` and `unnamed.n11`. Both constructors take a `qw` bindingComponent, and `setLifecycleOwner` takes an `n11`, which it passes to super and to the included `subscriptionLyt`. The static block builds `IncludedLayouts(2)` and calls `a(0, new int[]{1}, new int[]{R.layout.subscription_card_view}, new String[]{"subscription_card_view"})`. That argument order has to be re-read in every class, and nothing says what `a` does.

I'm moving to AndroidX `DataBindingComponent` and `LifecycleOwner`, and to `IncludedLayouts.setIncludes`. That method takes the layout-name strings second and the resource ids last, so I reorder the arrays as well as renaming the call. I'll keep the same values: include index 0, child slot 1, the same layout name and id. This matters most for the slot index, because `mapBindings(..., 2, sIncludes, null)` and the constructor's cast of `bindings[1]` to SubscriptionCardViewBinding depend on it.

The same swap is needed in every sibling binding. That covers MatchedUserSharedRideContentViewBindingImpl, CarpoolLiveRideContentViewBindingImpl and DialogRecurringTaxiRideEditBindingImpl, plus FragmentOthersPostedProductDetailBindingImpl, which imports `unnamed.BindingComponent` and `unnamed.BindingLifecycleOwner` instead. Every subclass override has to match its superclass signature, so the generated base classes, the `ViewDataBinding` usage and the callers that pass a component probably need a look too.

A test should inflate this layout and check three things: that `subscriptionLyt` is a bound SubscriptionCardViewBinding, that setting a lifecycle owner on the parent reaches the child, and that `setIncludes` gets the names and ids in the right positions.